The IWS response action has fallen out of step with the unified response model API. It still looks up the target response and reads the essay text through the old per-model accessor names. Its three named status/code constants also decode from empty input, so they come out empty. Responses should be found by their common identifier, the essay text should come from the common response accessor, and the constants should carry real values.

Right now the action reads the RESPONSE_NAME attribute from the action node and compares it, ignoring case, against curResponse.getResponseName(). Later it passes response.getResponseText() to request.setEssayText. The ResponseModel accessors are being made uniform across the codebase. getIdentifier, getResponseIdent, getResponseIdentifier and getResponseName all become getId, and the text accessors become getResponse. EqualityOperator, ResponseOperatorFactory and the essay, drop-down and ordered-list controllers are already moving that way. So this class has to match: compare against getId() and send getResponse(). The rest of the lookup stays as it is. The comparison is still case-insensitive, and the loop still keeps overwriting response without breaking, so the last match wins. Any other callers of the old names still need a look.

Separately, EVALCODE, OK and CONNECTIVITY_ERROR are each built with decode(""), which gives an empty string. Anything compared against them can only match empty text. I'll give each one a proper encoded literal in the same scheme decode already uses, rather than a plain string, so they stay consistent with the strings table.

A test should check three things. A response whose id equals the attribute in a different case is picked. The essay text sent equals getResponse(). The three constants are non-empty.